The seek bar config builder has three properties whose names don't match what they hold. `paddingRight`, `paddingFree` and `sectionTextPadding` are assigned colors such as white, -1 and black, not padding values. That makes every caller confusing to read and easy to misuse. The properties should have names that say they hold colors, and every caller should be updated.

In this eyeliner fragment, the seek bar setup assigns -0x1 (white) to `paddingRight` and `paddingFree`, and -0x1000000 (opaque black) to `sectionTextPadding`. Other call sites write the same values as `Color.WHITE` and `Color.BLACK`, so these are clearly colors. Judging from the surrounding settings, they are probably the value text color, the thumb fill color and the section label color. I'm renaming them to `valueTextColor`, `thumbFillColor` and `sectionLabelColor`. Keeping the old names and adding aliases would leave the confusion in place, so I'm not doing that.

This is a pure rename. Every assigned value stays exactly as it is, so the rendered seek bar should look the same. The property declarations in the builder, and whatever reads them when the bar is drawn, still need a look and must be renamed in step. So must every fragment that configures this builder, including the cutout, plump, lift, eyelash, sticker and AI expand screens. A build will catch any caller I miss, and a quick visual check should confirm the thumb, value text and section labels keep their colors.